The dimension member list opens with no body system chosen. The tree stays empty until the user picks a body system in the filter panel and clicks search. That is an extra step every time the page opens, and the blank tree looks broken. I want the list to open straight onto the first body system the user is allowed to see, with its dimensions and members loaded. If the user has no visible body system, nothing should change. A search with another body system should still switch to it.

Right now the tree plugin only learns a body system in filterContainerSearchClick. There it stores the chosen id in the page cache under "bodysystem" and reloads the tree. The tree building reads that cache key to find the root's dimensions. So on first open the key is empty, and there is nothing to build from until a search happens.

The cleanest fix is to set that same cache key before the tree first loads. The search path and the tree-building path then need no changes. I'll override filterContainerInit, call super first, and ask ModelHelper.getAuthModelId() for the body system ids the user has rights to. I take the first id and put it in the cache. I'd rather reuse the existing permission helper than query body systems myself, so the default follows the same access rules as elsewhere. Whether filterContainerInit runs before the first tree load is worth checking in AbstractTmcTreeList. I'm relying on that ordering.

Edge cases follow from this. If the list is empty I leave the cache alone, so the behaviour stays as it is today. If "bodysystem" is already in the cache, I don't overwrite it. filterContainerInit may run again, and a search choice must not be replaced by the default. "First" means whatever order getAuthModelId returns, which I should confirm is stable. The filter panel probably still won't show the defaulted system as selected, so that is worth a look. A test should cover three cases: opening with permissions puts the first authorised id in the cache; opening with none leaves it unset; a prior search value survives a re-init.